Implementations the service loader already knows about are built anew on every load or lookup, so one caller can register on one object while another source talks to a different one. For example, a web page's status passed to the feedback-block manager should end the matching start in the web log dispatcher. Each known implementation should be a single object, returned by every load and lookup.

Today knownImpls in ServiceLoaderManager maps about a dozen implementation class names to Void.class, and the comments say the value is only a presence marker. ServiceFactory.newInstance creates a fresh object through reflection on every call. So loadAll with no scene, loadAll with "kernel", and select(...).loadDefaultService() each return a different ColorIntervalManager. State held by one copy, such as listeners, is probably not seen by callers that got another copy. The map already has a slot for each of these classes, so I can use its value: Void.class means the instance is not made yet, and after the first creation the instance takes its place. That is simpler than adding a second cache beside the map.

In newInstance, a class that is not in the map, or a call made while knownImpls is still null, keeps the old path. Known classes are made under a lock on the map. I only store the result when it is non-null, so a failed creation leaves Void.class in place and a later call tries again. Later calls get the first instance whatever args they pass. Storing a value under an existing key does not change the map's size, so the 17-capacity sizing still holds. The field comment, the loadKnownImpls comment and the createInstances javadoc must describe the single instance. A test should assert assertSame across both loadAll scenes and loadDefaultService.